In the social gifts list, removing the last gift leaves an empty list with no "no items" message. Separately, a reload posted from another thread can run after the window has closed and touch a window that no longer exists, which may crash. Both should behave cleanly.

Today `remove(Gift)` deletes the gift from the data store and from `arrayAdapter`. It never checks whether the list is now empty. The no-items text only gets its visibility when the reload runnable runs, and that runnable starts from VISIBLE and switches away when a gift is added. So accepting or declining the last gift leaves a blank list. I plan to check `arrayAdapter.getCount()` after the removal and, when it is zero, make `no_items_text` visible through `SSActivity.instance.findViewByName(getView(), ...)`. Re-running the whole reload would also fix it, but it does more than the removal needs.

The reload runnable is queued with `executeOnUiThread`. The `force || isOpen()` check happens when the runnable is posted, not when it runs, so the window can close in between. I want the runnable to return early when `instance` is null, as the messages list and options panel will also do.

A test should post `reloadItems(true)` from another thread, close all windows, let the UI thread idle, and expect no failure.